The app cannot be built and launched as it stands. The Hilt application component builds the database and the activity and fragment view-model factories by reading the application context straight out of the application context module. That read probably does not compile or link, because the module likely keeps its context to itself. The rate-dialog click listener has the same kind of problem: it goes through accessors on the rating object that probably do not exist. The launcher should work end to end. The splash screen should wait two seconds and then open PIN setup when no PIN is stored, or the home screen when one is.

The component reaches into `applicationContextModule.applicationContext` in three places. The first is the double-checked, synchronized block that builds `appDB`. The second is the activity component, which casts `getApplicationContext()` to `Application`. The third is `getFragmentViewModelFactory` in the fragment component, which makes the same cast. Each read is followed by a `requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Hilt's module probably does not expose that field, so reading it is the likely failure.

Rather than widening anything in the library, I will go through the module's own provider, `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. That is the path Hilt's generated code normally uses, and it works from any package. Everything around the read stays as it is: the null checks, the `(Application)` cast on `getApplicationContext()`, the sentinel logic that leaves `MemoizedSentinel` in place if `getDB` throws, and the unlocked check-then-set on the activity side.

The rating code needs matching work. `RateDialogClickListener` calls `_access$setOptOut`, `_access$clearSharedPreferences` and `_access$storeAskLaterDate`, and those are probably not real members. I will make `setOptOut`, `clearSharedPreferences` and `storeAskLaterDate` public on `RatePocketPassword` and call them on `INSTANCE` directly. The clear must still run before the ask-later date is stored.

The launch path probably also needs `onStart` and `showRateDialogIfNeeded` on that object, plus `@JvmField` on `sConfig`. Other callers of these members still need a look.

A Robolectric test should create the app lazily, after setting an ANDROID_ID, and start the manifest's launcher intent. For an empty PIN and for "123456" in turn, it should check three things:
- After 1900 ms no activity has started.
- After another 100 ms, SetupPinActivity or HomeActivity has started.
- The splash activity is finishing.